The phone test helper is awkward to write tests against. Each test has to call start and then feed events one by one, remembering which setup events (phone type, operator, SIM) must come before the app starts. Checking one display line means reading the whole eleven-line dump, and nothing reads back the cell, gps or crash log the app writes. There is also no way to check the README's own flow of running the start in a separate JVM. I want short tests for the cell, signal and location work, each able to check a single line and the newest log file.

Today the helper builds the fake server and preferences in its constructor. Tests then call start() and event() themselves. The only readback is lines(), which walks txt_message_1 to txt_message_11 and formats each one inline. For a whole scenario, such as a CDMA sector walk or signal followed by LTE and data, a test has to know where start() goes and then string-match against a large block. I'll add run(String...), which feeds lines in order and calls start() just before the first line that is not a phone, operator or sim line. I test that with a trimmed match on "(phone|operator|sim)\b.*", so "phone gsm" counts as setup and a word that only begins with "phone" does not. If every line is setup, it starts at the end. Because it checks tracker == null, later calls just deliver events, so a test can run a setup and then keep stepping. It returns this so calls can chain.

For readback I'll pull the single-line lookup out into line(n) and have lines() use it, so the formatting stays the same. file(kind) lists the kind's folder under CellTracker.getAppDir(), sorts by name and reads the last file. That picks the newest only if file names sort by time, which probably holds and is worth checking. A missing folder would make listFiles return null and fail loudly, which is acceptable in a test.

startProcess launches a new java from java.home on the current classpath. It passes the events and sdcard as system properties, disables preinstrumented jars, and runs JUnitCore on Start. That Start test class still needs to read those properties. I merge stderr into stdout and read all output before waitFor, so a full pipe cannot hang the child. It returns the output and the exit status. Tests should check that setup lines land before start, that repeated run calls do not restart, and what the newest cell and gps rows contain.